The test fake PC cannot cover the main screen's remaining paths. It ignores the app's "getmac" request, so creating a favourite from a tab never gets a MAC. It also cannot vanish abruptly, so "the main screen closes when the PC goes" is hard to test. The fake should answer MAC requests and drop the control connection at once on close.

FakePc now records every UDP packet except "ping-v1" and connects back on "x10androidapp-v1". It answers nothing else. A test that uses the tab context menu to add a favourite sees "getmac" go out, but the app never gets a reply, so the favourite's mac stays unset. I'll have the receive loop answer "getmac" with a fixed six-byte MAC sent to the sender's address on Connection.port + 1. That is probably the port the app listens on for replies, which still needs a look. A constant MAC lets a test assert the exact string Favourites stores, including the signed last byte.

close() now simply closes the control socket. A graceful close may leave the app waiting instead of failing promptly, which makes a "screen closes when the PC goes" test slow or flaky. Setting SO_LINGER to 0 before closing makes the close a reset, so the app sees the loss at once. I'll guard with !isClosed(), because a test may already have closed the fake and closeAll may call close again.